The international-build check is read from several different constants across the codebase: BuildConstants, AppConfig, AppConstants in two packages, AppBuildConfig, and a baseutil AppConfig2 whose flag is called I18N. That makes the region logic hard to follow and easy to get out of step. I want one canonical IS_I18N source everywhere, starting with the search hint in SearchBoxWordManager.

In SearchBoxWordManager.getSearchHint, BuildConstants.IS_I18N picks the branch. International builds return SearchSettingKeys.SEARCHRESULT_SEARCH_HINT, and other builds read the current Word from getSearchBoxWord(). Elsewhere the same question goes through AppConfig, AppConstants in core.app and core.config, AppBuildConfig, and a baseutil AppConfig2 that exposes I18N instead of IS_I18N. Each call site chooses whichever holder it happens to import. I'm settling on com.ss.android.ugc.core.config.AppConfig2.IS_I18N because it already lives in the core config package. I'll change only the import and the qualifier, so the branch logic in getSearchHint stays exactly as it is.

The swap has to happen together with the other call sites. That includes the places that use IS_VIGO, such as the gift init tasks, and the ones that used the baseutil I18N name. I still need to check that every old holder resolves to the same value in each build flavor, or a build could quietly switch branches. A test should confirm that getSearchHint returns the setting value on international builds and the box word otherwise.